Every settings class uses its own names for saving and loading state: saveState/loadState, save/load, write/read, writeSettings/readSettings. Several also implement differently named interfaces. Code that persists these objects cannot handle them in one uniform way. I want one interface and one pair of method names shared by all settings classes, including ProjectHolder.

ProjectHolder implements ProjectItem and overrides saveState(Serializer2), which writes "project" with writeObject. It also overrides loadState(Deserializer), which reads that key back with the current project as default. Other settings classes describe the same pair of operations under many names: StateObject, Adapter and others, with save/load, write/read and writeSettings/readSettings. The names differ by historical accident, not because the behaviour differs. I am settling on writeTo and readFrom, declared on a single Persistable interface. ProjectHolder takes the new names while the bodies stay the same. Its javadoc on createEmpty also mentions loadState, so that reference has to change as well.

ProjectItem probably declares saveState and loadState. It needs the matching rename, or it should extend Persistable, so that the @Override annotations still compile. I still need to check that. Every caller of saveState and loadState on ProjectHolder or ProjectItem has to be updated too. A round-trip test should pin the behaviour down. It should write a ProjectHolder, read it back, and confirm that the "project" key restores the project. It should also confirm that an absent key leaves the existing project in place.